The note-entry dialog and its sibling dialog and model classes rely on helpers and annotations with opaque names (a null-check class, two annotation types, and a string utility) that say nothing about what they do. Reading or reviewing these classes means guessing what each call checks or which fields may be null. The classes should use the standard, recognisable Kotlin runtime null checks, string functions and JetBrains nullability annotations instead, with no change in behaviour, so the code is readable, tools understand the nullability, and later fixes are easier to review.

Today SpecialInstructionDialog guards its inputs with calls such as l0_2.p(input, "input"), l0_2.m(this.context) and l0_2.o(dialog, "Builder(context!!)..."), marks fields and parameters with @d_2 and @e_2, and cleans the submitted note with c0_2.F5(...).toString(). Nothing in those names says what they do. From how they are used, though, the roles are clear: p takes a parameter and its name, m takes a single value that must not be null, o takes an expression result plus the source text of that expression, d_2 sits on things that are never null (the dialog, the return values of the builder-style methods), and e_2 sits on things that may be null (context, listener, getHintText's result). F5 on a string before toString() reads like a trim.

The need is readability and tooling. Lint and the IDE do not know @d_2 and @e_2 as nullability annotations, so they cannot warn when a caller passes null to the constructor's input or ignores that getHintText can return null. Reviewers also have to look up every helper before trusting any null-handling change.

My plan is to swap each one for its standard counterpart one for one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, org.jetbrains.annotations.NotNull and Nullable, and StringsKt.trim. I prefer this over rewriting the checks as plain Objects.requireNonNull calls or dropping them. Those would read fine, but they would change the exception type and message, and some of these checks carry exact expression strings such as "Builder(context!!)\n     \u2026on)\n            .create()". Keeping the same call shapes and the same string arguments leaves the failure behaviour as close as I can make it. Before swapping I still need to confirm that each opaque helper really matches the standard function I map it to, especially that F5 trims both ends and m throws instead of only logging.

The flow stays as it is. The constructor still fails at once on a null context. onDialogShow still asserts the window, btnCancel and btnDelete exist. onCancelClicked still dismisses first and calls onCancel only when a listener is set. onDeleteClicked still dismisses, reads the field only when a listener exists, trims, and calls onSubmit. The redundant checkNotNull on a callback already null-checked stays too. I am not trying to tidy the logic here, only the names.

The same helpers appear in other classes. DiningOption, BalanceErrorDialog and MessageDialog use them as well, including the isBlank-style check on actionText, the uninitialized-property throw for message, and the constructor marker type in DiningOption's synthetic constructor. Those get the same treatment so the project does not mix two sets of names for one thing. Whether the old helper classes can then be deleted depends on whether anything else still imports them, which still needs a look.

A test should pin down behaviour rather than names. Constructing SpecialInstructionDialog with a null context should still throw. After a show, pressing btnDelete with a listener set should dismiss the dialog and deliver the field text with leading and trailing whitespace removed, and pressing it with no listener should only dismiss. Pressing btnCancel should dismiss and call onCancel only when a listener is present. Showing twice should reset the field to the constructor's input each time.